The empty-modifier singleton is called `Modifier2`, which tells a reader nothing and is easy to mix up with `Modifier` and `Modifier3`. It should carry a descriptive name, used the same way at every site that takes the empty modifier as a starting point, so that layout code reads clearly. No behaviour should change.

Across the codebase, `Modifier2.INSTANCE` is the empty modifier that chains start from. In this month-calendar lambda it is the root of the bottom padding under the explanatory text. It is also the `root` variable that the placement loop reassigns on every pass, before the `hasNext` check, so it keeps a value when `placements` is empty. Elsewhere the type also exposes static helpers such as `invoke` and `unwrap`, and it backs `Modifier.ImplElement`, `Modifier3.Companion`, `SizeDefaults.FILL` and `LayoutSpecs`. The number beside `Modifier`, `Modifier3` and others is opaque. I'm renaming the type to `WrappedModifier` rather than adding an alias, so there is one name only.

Here I only change the declared type of the two `root` locals and their `INSTANCE` reads. The loop order stays as it is, because the comment says the count pass and badges read these values after the loop. Every other reference needs the same rename: the interfaces, the defaults, the Kotlin page, and the reflective `invoke` call in `ct9`. A compile of the whole project is the real check. Existing UI tests should pass unchanged, since only the name changes.